When a web page is opened from a word lookup in the player, pressing Back on that page shows a "Press Back again to Exit" toast instead of leaving. Back should return to the player at once. The lookup should then close one panel at a time, and playback should resume.

Today MainActivity's onBackPressed first asks the nav controller to navigate up. When that fails at the root, it allows leaving only if the previous root press came less than 2 s earlier. Otherwise it shows the toast and updates the stamp. That makes sense for the app's real launcher screen. It is wrong for a host that the player started for a single page, where the user expects Back to go straight back to the opener. Such a host is recognisable because its intent carries the "startDestination" extra, so at the root I let super.onBackPressed run right away when that extra is present. The double-press guard stays in place for a normal launch. I would rather use the extra than add a new flag, since it already marks this kind of launch.

On the player side, back handling should probably go through the translator's dismiss(), so panels close one at a time. The test helpers media and waitUntil in PlayerTest need to be public for reuse. The test should check three things. First, the page is finishing after a single Back. Second, the first Back in the player removes the dictionary panel but keeps the line's words. Third, a second Back closes the words, media is playing again, and the player is not finishing.